The preference lookup coroutine block, SharedPrefsLookup, stores its captured state in public fields named `this$0`, `$options` and `$key`. Anyone reading or debugging the six lookup kinds (boolean, double, long, string list, string and list result) has to work out what each one holds. The codec reads also carry a cast that adds noise. I want the class to read as ordinary hand-maintained code, with field names that say what they hold and no needless casts. Behaviour must stay exactly the same for every kind, including missing keys and the list-prefix handling.

Today SharedPrefsLookup takes a PreferencesBackend, a SharedPreferencesPigeonOptions, a key string, a continuation and an int `kind` that picks one of six branches. It keeps the first three in public final fields called `this$0`, `$options` and `$key`. `create` rebuilds the block with the same three values and the same kind. `invokeSuspend` fetches the SharedPreferences from the backend using the options, checks `contains` on the key, and then reads according to `kind`. The double branch and the prefixed-list branch both pass the stored string to `PreferenceValues.decode` together with `(ValueCodec) this.this$0.codec`.

What is wrong is readability only. It is unclear why the fields carry a leading `$` and a `this$0` form. Nothing about those names tells a reader that `this$0` is the backend. The explicit cast to ValueCodec at both decode call sites suggests the codec field has some other type, which sends a reader off to check. No logic is at fault.

I'll rename the fields to `backend`, `options` and `key`, matching the constructor parameter `backend` that already exists. I'll keep them public final, as they are now, so the class's shape doesn't change beyond the names. I considered making them private, since nothing outside the class obviously needs them. But narrowing visibility is a separate decision, and other code could reference them. Every assignment in the constructor, all six `create` branches and the reads in `invokeSuspend` need the new names. I'll also drop the `(ValueCodec)` cast on `this.backend.codec` in the double and list branches. That only compiles if `codec` is already declared as something `decode` accepts. I still need to look at PreferencesBackend to confirm its declared type, because if it is wider, removing the cast breaks the build.

Since the fields are public, I'll also search the project for any uses of `this$0`, `$options` or `$key` on SharedPrefsLookup instances. I expect none, but a leftover reference would fail to compile rather than misbehave quietly, so the build will catch it either way.

The edge cases I must not disturb are the ones the comments describe. A missing key returns null for every kind, so the getter defaults (`true`, `""`) only matter once the key exists. The long branch has its own try block, which I'm not touching. The list branch only decodes when the string starts with the fixed prefix and is not that prefix followed by `!`. It leaves the other form to the JSON branch, and decoding drops non-String elements. The `create` switch must keep passing the same kind number for each case, with the default still mapping to 5.

Tests should pin behaviour, not names. For each kind I'd cover a missing key returning null, and a stored value round-tripping: boolean, a double stored as an encoded string, a long, a plain string, and a prefixed list where mixed elements are filtered to strings only. I'd also check the `!`-suffixed prefix not being handled by the codec path. A test that `create` produces a block giving the same result as the original would confirm the copied fields are wired correctly.